The comments above the tests in NotificationActivityTest begin with a "Job 1:" label. The label means nothing to someone reading the test file and makes the test descriptions noisier. The comments should simply say what each test checks, without the unexplained job tag.

Two test comments in NotificationActivityTest start with "Job 1:". One is the comment on listsUnreadThenReloadsWithFilterAndCategory and the other is on tapMarksReadAndOpensItsScreen. The prefix is probably planning or work-tracking vocabulary that leaked into the source. The file doesn't explain it, so a reader can't tell whether other tests belong to "Job 2" or what a job is. I'll drop the prefix and capitalise the first word, so each comment reads as a plain statement of behaviour. I won't reword the descriptions themselves.

This is comment-only, so the test bodies, the notification(...) fixture calls and the assertions stay exactly the same, and behaviour can't change. Other test files in the project may carry the same label. That still needs a grep so the cleanup is consistent across them. No new test is needed. Running the suite once just confirms nothing else was disturbed.